The Bluetooth printer code is hard to read because its local variables and exception parameters carry meaningless names. The collected error message in findPairedDevice is called `str`, and the catch blocks in the print path use `e2` through `e7`. Anyone tracing why a print failed has to work out what each name stands for. We want these names to say what they hold, and an exception that is deliberately swallowed should look deliberate. Behaviour must not change: the same checks, the same user-facing messages, the same wrapped causes and the same socket cleanup. The same tidy-up is happening in other classes.

In findPairedDevice, a single local `str` collects whichever problem applies. That is the missing BLUETOOTH_CONNECT permission on SDK 31 and above, no adapter, or an adapter that is switched off. Otherwise it stays null, and a PrinterException is thrown when it is not null. The variable is really a description of what blocks printing, so I'll call it `problem`. The name then explains the null check that follows without changing anything about the flow. The permission test, the adapter lookup and the three message texts stay exactly as they are.

The print path has two try blocks. The first connects through PrinterUtils.connectFirstReachable and catches InterruptedIOException, IOException and SecurityException. The second writes, flushes, sleeps 600 ms and catches IOException and InterruptedException. Each catch currently uses its own numbered name, e2, e3 and e5 through e7. Catch parameters are scoped to their own clause, so reusing `e` in every one is legal Java and reads the way people expect. The alternative is descriptive names per clause, such as `connectError`, but that adds noise where the exception type already says everything. The one case that needs a different treatment is the IOException from socket.close() in the finally block, which is intentionally dropped. Naming it `ignored` makes it clear the empty body is on purpose, without adding a comment.

The edge case to guard is ordering and chaining. InterruptedIOException has to stay ahead of IOException so that interrupts still restore the thread's interrupt flag, and I'm not reordering anything. The IOException and SecurityException handlers must keep passing the caught exception as the cause, now as `e`. The two interrupt handlers still throw "Printing was interrupted." without a cause, as they do today. Renaming `str` must not collide with anything else in findPairedDevice. The later `bluetoothManager` and `adapter` declarations sit outside the else block, so there is no shadowing concern from my change.

Other classes are getting the same treatment in this effort. ActionRunnable drops its numbered `activity2`/`e3` style names, and MultiTypeHolder gets clearer handler parameter names. Comments that referred to `config.origins.c` now say `matches`. This file needs nothing beyond the renames. A test would only need to confirm unchanged behaviour. For example, with Bluetooth disabled or absent, findPairedDevice should throw a PrinterException with the exact current message. A connect failure should surface the "Could not connect to …" message with the original IOException as its cause. An interrupted print should leave the thread's interrupt flag set.